The base activity that every screen extends is hard to read and maintain. It sets the night theme with a raw numeric resource id and sets the window pixel format with a bare number, so nobody can tell what either call means. Two public static flags have misspelled, inconsistently cased names, "IS_PREPEARED" and "Is_Logining". There are also pointless casts and parentheses around button and adapter references. I want this class to say what it does, with named resources and constants and properly spelled flag names. Behaviour must stay exactly the same: same theme in night mode, same pixel format.

Right now `onCreate` calls `setTheme(2131558469)` when `CommonUtil.isNightMode()` is true, and later calls `getWindow().setFormat(4)`. Both numbers are meaningless to a reader. The theme number is a generated resource id, so it can also silently point at a different style after resources are regenerated. The format value 4 matches `PixelFormat.RGB_565`, so using the named constant and importing `android.graphics.PixelFormat` keeps the same value and documents intent. For the theme I reference `R.style.Theme_Night`. I need to confirm that style exists in the project's resources and is the night theme the raw id was meant to select; otherwise this won't compile or will change appearance.

The static flags are `public`. Renaming `IS_PREPEARED` to `IS_PREPARED` and `Is_Logining` to `IS_LOGGING_IN` changes any outside reference. Before renaming I need to search the project for uses of the old names and update them together. I'm renaming rather than adding aliases, because keeping the misspelled names alive would defeat the point. Their types and initial `false` values stay as they are.

The remaining edits are purely syntactic. `leftButton` is already an `ImageButton`, so the `((ImageButton) leftButton)` cast and the `(leftButton)` parentheses add nothing. In the delayed `Runnable`, `((MenuAdapter) null)` becomes plain `null`. That line then calls `mMenuAdapter.refresh()` on a null reference, and that crash path deserves its own look. I'm not changing its behaviour in this cleanup, so it isn't hidden inside a rename.

For verification, the class must compile with the new resource and constant references. Every caller of the renamed flags must build. A quick check should confirm that in night mode the activity gets the same theme as before, and that the window format value is `PixelFormat.RGB_565`. A unit or instrumentation test could assert that the window's format is `RGB_565` after `onCreate`, and that the applied theme resolves to `R.style.Theme_Night` when night mode is on.